FloatingSpeed talks to the location client through opaque single-letter names. It implements interfaces called r_2 and t_2, holds a client of type p_2, builds it with q_2, and overrides callbacks named a(Bundle), a(a_2) and a_(int). It calls b(), c() and d() on the client. Nobody reading the service can tell which call connects, which disconnects and which checks the connection state. That makes the lifecycle code risky to change. The service, along with the related activity, tests and client base class, should use the readable GoogleApiClient names, with no change in behaviour.

FloatingSpeed is a StandOutWindow that takes fused location fixes through a Play-services-style client. It implements two callback interfaces, r_2 and t_2. It keeps a p_2 field and builds that field in onCreate through q_2, with calls to a(LocationApi.API), a(this) cast to each interface, and then b(). After that it calls b() again inside a try block. The overrides are a(Bundle), which requests location updates with locationRequest, a(a_2), which is empty, and a_(int), which is also empty. The teardown paths around the file check d() and then call c(). Two of them first call removeLocationUpdates. Going by the connect sites and the test file, b() on the client connects, c() disconnects and d() reports whether it is connected. The code only says this by position.

The problem is readability, not a fault. The same letters mean different things depending on the receiver. On the builder, b() builds the client; on the client, b() connects. The overloaded a() on the builder adds an API, a connection callback or a failure listener, depending only on the argument's type. Code that shows when a service connects and releases location is exactly where a misread causes a leak or a missed reconnect. So I want the names to state their meaning.

I am renaming to the standard vocabulary: GoogleApiClient, its nested Builder, ConnectionCallbacks, OnConnectionFailedListener and ConnectionResult. I considered a local wrapper, or comments beside each call. I rejected both. A wrapper adds a layer around code that should just read clearly, and comments drift. The names also have to line up across the whole codebase. MapActivity implements the same callback interface, the test builds clients the same way, and BaseGmsClient stores these callback types and invokes them. Renaming only FloatingSpeed would not compile against the other files.

The renames in this file are as follows. The implements clause becomes GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The field becomes GoogleApiClient. The overrides become onConnected, onConnectionFailed(ConnectionResult) and onConnectionSuspended(int cause). The builder chain becomes addApi, addConnectionCallbacks, addOnConnectionFailedListener and build. The client calls become connect, isConnected and disconnect. Typed builder methods remove the need for the old casts on this, and I need to add the two imports. Outside this file, the MapActivity builder and lifecycle calls change the same way. The settings result's a() becomes setResultCallback. BaseGmsClient takes the renamed constructor types, including ClientSettings, and calls onConnected(null) and onConnectionSuspended(1). I should still check the remaining callers and implementers of these types across the project. Any file still using r_2, t_2 or q_2 will fail to compile once the types are renamed.

Behaviour must stay the same in every case. The null checks on googleApiClient stay. So do the isConnected guard before each disconnect, the ordering of removeLocationUpdates before disconnect, and the reconnect that runs when the window view is not visible. onConnectionFailed and onConnectionSuspended keep their empty bodies. Parameter names inside the overrides do not matter to the interface, so renaming i to cause is harmless.

LocationApiTest already covers the important behaviour, and its assertions should keep passing under the new names. Those assertions are: onConnected runs after connect once the main looper is idle; isConnected is false after disconnect and no fixes are delivered afterwards; calling requestLocationUpdates before the connection completes throws IllegalStateException; a listener registered twice receives a fix only once; the settings callback reports status codes 0 and 6; and an unbound service fails the connection through the failure listener. Because these tests exercise connect, disconnect and the callbacks by name, they serve as the check that no letter was mapped to the wrong method.